The grader scores each method only by whether its test cases pass. Each method in the assignment data already lists the constructs it is allowed to use, such as Addition, Bitwise or Assignment, but nothing enforces that list. A student who writes xnor with ^ when only AND, OR and NOT are permitted still gets full marks. I want the grader to check each method's source against its allowed constructs. A method that uses a forbidden one should score zero, and its result should say which construct it used that it may not. Bitwise permission should also cover AND, OR and NOT.

Right now the grader compiles the student file, loads the class and, for each MethodData, finds the declared method by name. It runs every test case and builds a TestResult whose score is proportional to the tests passed. The errors array is always empty. The restrictions on MethodData are never read, so the source file's contents matter only through the compiled bytecode. Bytecode is the wrong place to look for "used ^" or "declared a local". The check has to parse the source tree.

So I parse the file once per grading run with the javac tree API and walk each method body, recording a set of constructs per method name. That gives a map from method name to used constructs. It is computed once, and a method the checker never recorded falls back to an empty set. In grade, any used construct that the method's allowed list does not permit becomes an error message naming the method and the construct. If there is any such error, the result keeps its test failures but has its score cleared, presumably through a clearScore on TestResult that needs to exist there. The AND/OR/NOT-under-Bitwise rule belongs on the Restriction enum, not in the grader, so the comparison stays one call. While I'm in grade, I'll rewrite the method lookup and failure collection as streams. One detail matters: the old loop kept the last matching method name, and findFirst takes the first, which only differs if a name is overloaded.

Edge cases include overloaded methods sharing a name, whose uses merge under one key or overwrite each other and probably need a look. Parameters count as locals. Assigning to a field versus a parameter differs, and single-statement bodies don't count as MultipleLines. Tests should pin the exact result text for a forbidden construct, e.g. xnor rewritten with ^ scoring 0.0/5.0 with the "uses Bitwise, which it may not" message. The checker should also get its own test covering each construct rule.